The shared Runnable f_2 still carries a case 0 that calls ComponentActivity.j0, a private library step that nothing in the app dispatches through it. Its default branch reads a tag field on ApprovalItemActionFragment under an unclear name. The dispatcher should keep only the app's own actions and read that field under a meaningful name.

Right now run() switches on y and casts z to match. Case 0 hands a ComponentActivity to ComponentActivity.j0, case 1 runs a Function0 after a null check, and the default pops the back stack of an ApprovalItemActionFragment's activity. Nothing in the app seems to build f_2 with y set to 0, so that branch is dead weight. I'm removing it outright rather than keeping a stub that throws, which matches what I'm doing in o0_2. Once it's gone, a y of 0 falls into the default branch, so the header comment has to say that 1 means Function0 and everything else means ApprovalItemActionFragment. A mismatched pair still throws ClassCastException, and a detached fragment still throws NullPointerException from getActivity.

The default branch reads ApprovalItemActionFragment.TAG, which is moving to approvalConfigClassName, so the read here moves with it. It's probably worth checking that no remaining caller still constructs f_2 with 0. A test should pin down two things: y of 1 runs the Function0, and any other y pops the fragment's back stack.